The accept and reject handlers in the share-invite click listener cast the shared system-message list to a typed list before looping over it. The cast is probably redundant and draws unchecked or redundant-cast warnings. The loops should read cleanly, with no warnings and no change in behaviour.

In both the accept and the reject branch, the handler loops over ActivityStack.systemMessages through an explicit cast to List<MessageSystem>. For each unread message whose id matches device.getSystemMsgId(), it marks the message read, in the database through SystemMsgSql.markRead and in memory, though on reject only the first match is marked. No other file changes alongside this, so the field is probably already declared with its element type. That would make the cast redundant noise that trips compiler or IDE warnings. It is better to drop the cast than to suppress the warning, because a suppression would hide a real mismatch if the field's type ever changed.

The loop bodies stay the same. The null requirement on getSystemMsgId(), the stop at the first match on reject, and the 1016 and 1017 messages all behave as before. I still need to check whether the List import is used anywhere else in the file, and remove it if not. I also want to confirm the declared type of systemMessages, so the code compiles without the cast. No new test is needed beyond the existing accept and reject paths still marking the matching message read.